The limit-order settlement screen uses bare numbers, 105 and 106, as request codes. 105 is for picking a tea ticket and 106 is for returning from pay-password setup. The same numbers are repeated where each page is launched and again where its result is handled, and comments had to be added to explain them. This is hard to read and easy to get out of sync. The screen should use the project's existing named request codes instead. Choosing a tea ticket and finishing password setup should behave exactly as they do now.

Right now the activity launches the tea-ticket picker with `startActivityForResult(intent, 105)`. It opens the pay-password setup route through ARouter with `navigation(this, 106)`. In `onActivityResult` it compares `requestCode` against those same literals: 105 together with `od.canUseCoupon == 1` sends the coupon selection to `initTeaCouponList`, and 106 opens `PayPasswordEditDialog`. Nothing ties each sender to its handler except the repeated number, so the comments are the only guard.

I want to use `REQUST_TEA_TICKET` and `REQUST_SHOW_PAY_PASSWORD`. They are probably already available to this class, likely through `BaseOrderSettlementActivity` or a shared constants holder. I still need to check that they resolve here and that they are two different values. That matters more than keeping 105 and 106 exactly. Each launch and its matching check in `onActivityResult` switch to the same name together, so the round trip stays consistent within this activity. I'll also rewrite the comments to refer to the names instead of the numbers. The misspelling "REQUST" is unclear, but renaming it would reach beyond this file, so I keep the names as they are.

No other logic changes. The `canUseCoupon` condition, the extras read from the result, and the dialog setup all stay the same. A test should confirm two things. Returning RESULT_OK from the tea-ticket picker should still refresh the coupon list. Returning RESULT_OK from password setup should still show the password dialog, and it must not trigger the coupon branch.